Some names in the Unity bridge activity don't say what they hold. The AB-test callback parameter is just called "integer". The builder for the query string returned to Unity is called "distinct", even though it holds the token and device details. Anyone reading or extending this code has to trace each use to know what the value means. Please rename them to describe their contents, with no change in behaviour.

In the AB-test version request, the onFinish callback receives an Integer named "integer". It forwards that value to Unity under KeyMessage.GET_AB_TEST_FINISH by concatenating it with an empty string, so a null comes through as the text "null". In the method that builds the query string, a StringBuilder named "distinct" gathers the access token (only when getUserInfo is not null), then OS, phoneName, memoryTotal, osVersion and the other device fields, and is returned with toString. Neither name explains the value, and this readability problem is the only need here. I'll use "abTestVer" for the callback value and "authInfo" for the builder, since it carries the token and client details.

This is a pure rename inside each scope, so the sent message text, the field order, the omission of the token when there is no user and the null-to-"null" behaviour all stay as they are. I'm not touching the concatenation or the URL encoding, because changing them would alter output. Related clean-ups nearby will be other parameter renames and named constants replacing literal message keys and SDK version numbers. I'll check that nothing else in the class still refers to the old local names. No new test is strictly needed. If one exists, it should confirm the returned string and the AB-test message are byte-for-byte unchanged, including the case with no logged-in user.